Several request builders and function bindings build protobuf-lite messages by reaching straight into builder internals: the default instance's `createBuilder()`, the builder's `copyOnWrite()`, and its `instance` field. Code in our own package cannot reach these members on the protobuf runtime, so these classes do not compile against it. They should build cleanly and still produce exactly the same messages, with the same fields and presence bits set.

Today `buildRequest` in `DynamicCreationAssetRequest` gets a `MessageBuilder` from `NamedContextMessage.defaultInstance.createBuilder()`. When the asset is present, it calls `copyOnWrite()` on the consumer's target builder and casts `instance` to `NamedContextMessage`. It then writes `detail`, plus a bit that the comment pairs with it (8). The assetName branch does the same and sets `label` with bit 32 in `version`. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private inside `com.google.protobuf`, which is why this code is out of reach from our package.

The default instance can hand out a builder through public API, so I'll switch to `newBuilderForType()`; it should return the same fresh builder. For the two internal members there is no public equivalent that still lets us write fields and bits directly. Rewriting every site onto generated setters would change far more code and depends on setters being available. Instead I'll add a small helper in the `com.google.protobuf` package that exposes `copyOnWrite` and `instance` as static calls. Every call site then changes mechanically, in this file and in the others that follow the same pattern (`LogClientErrorFunction`, `StoreUpdateObserver`, `PageNavigator`, `EventAppender`, and so on). A project-wide search for remaining `.copyOnWrite()` and `.instance` uses is still needed.

The order matters. `copyOnWrite` must still run before `instance` is read, or the write would land on a shared default. A test should build the request with only an asset, with only a name, and with neither. It should then check `detail`, `label` and the `version` bits 8 and 32, confirming the output is the same as before.